When a requirement row has no partition quantity, direct lot sizing fails, because the partition base is read and compared as if it were always set. Minimum and maximum batch quantities really are mandatory, but a partition base is optional. A row without one should be handled as if partitioning is off, so the order goes through as a single lot instead of breaking planning.

In DirectBatchProcessor, partitionbase comes from the requirement's PARTITIONQTY field through getBigDecimal. It is then compared against zero, inside the branch order described in the existing comment: a positive minimum that is not exceeded comes first, then a positive partition base, then the max-batch cases. The comment says outright that minBatchQty, maxBatchQty and partitionbase are dereferenced without a null check. So a row with no PARTITIONQTY probably throws a NullPointerException when that comparison runs. Mapping null to BigDecimal.ZERO at the point of reading is the least intrusive fix. Zero already fails the "positive partition base" test, so a missing value falls through to the max-batch handling the same way an explicit zero does. No branch needs its own null guard. I am leaving minBatchQty and maxBatchQty strict because the row is required to supply them. I will update the comment to say that only those two are mandatory and that a missing partition base counts as zero. Reading the field twice is a bit wasteful but harmless.

For tests, the direct-lot test should build a mapping with PARTITIONQTY set to null and a batch increment. It should assert that the result is one lot of the expected quantity. In the fixture that is 30 from a demand of 23, with no exception. The fixed-lot processor test should also check that a null partition base still produces no bill number.